The fixed-point trig helpers in the game's canvas base class have their names swapped. The function called sinFixed actually returns the cosine, and cosFixed returns the sine. The table behind them is named as a sine table, yet it holds first-quadrant cosines. Every caller has to remember the swap, and the doc comments spend their words explaining it. Actor movement and the math probe are hard to read and easy to get wrong. I want each helper, the table and its loader to be named for what they really compute, with no change to the numbers any caller gets.

Right now the canvas base class loads an int array into sinTable through loadSinTables. The comment on that loader already says it is a first-quadrant cosine table. sinFixed takes |angle| and folds it into the first quadrant using angle90, angle180, angle270 and angle360. It reads the table with a sign flip in the second and third quadrants. That is a cosine. cosFixed is defined as sinFixed(angle90 - angle), which is cos(90° - a), so it is a sine. tanFixed then divides toFixed(cosFixed) by sinFixed and returns Integer.MAX_VALUE when the divisor is zero. That is sin/cos, so the result is right, but only because the two wrong names cancel out.

The cause is just naming. The values are correct, and the probe asserts that sinFixed matches 256·cos and cosFixed matches 256·sin. So the fix is a pure rename.

I could change the table contents or the folding logic so that "sin" really means sine. That would make me regenerate the table resource and re-check every quadrant boundary, and it adds risk for no gain. Swapping the names is cheaper and correct by construction. The table becomes cosTable, the loader becomes loadMathTables with a cosIndex parameter, and the quadrant-folding function becomes cosFixed. The thin wrapper becomes sinFixed, returning cosFixed(angle90 - angle). tanFixed keeps its meaning: it checks cosFixed for zero and returns toFixed(sinFixed) / cos. The doc comments lose their "which is actually" caveats.

Edge cases stay as they are, because the bodies do not change. Negative angles are still mirrored by the sign flip. The boundaries stay inclusive at angle90 and angle270 and exclusive at angle180. A negative cosIndex still leaves the table null. The Integer.MAX_VALUE result where the cosine is zero still holds, and the comment notes that binarySearchAngle depends on it.

Every call site has to swap too, or behaviour would silently flip. In Actor, stepX should use cosFixed(angleEdge) and stepY should use sinFixed(angleEdge), giving the same values as before. GameState.load must call loadMathTables("/math", 0, 1). Any other use of sinFixed, cosFixed or sinTable in the project probably needs the same treatment, and I should search for them rather than assume there are none. The math probe in EngineProbes should now assert cosFixed(a) ≈ 256·cos and sinFixed(a) ≈ 256·sin within 1, across -angle360 up to 2·angle360. That pins the new names to the right functions over all quadrants and negative angles. The atan2Fixed round-trip checks should pass unchanged.